The thermostat screen is full of bare numbers whose meaning lives only in a comment or in someone's memory. It sends device modes to the server as 0, 1 and 2, and it checks the function mode against 1, 3 and 4 to decide between security, presence and geolocation. The device registration and calendar screens do the same with device type numbers. Reading or changing this code means guessing what each number stands for, which invites mistakes. The thermostat screen should express modes and function modes by name, with no change in what it sends to the server or how it behaves.

In the thermostat fragment, each mode button handler calls changeDeviceMode with a literal: 0 for off, 2 for the calendar/auto case and 1 for manual. In the success callback it then calls device.setMode with the same literal. A comment above the off handler explains that 0 is off, 1 manual and 2 auto. The helpers isDeviceInModeGeo, isDeviceInModePresence and isDeviceInModeSecure compare getFunctionMode() against 4, 3 and 1. Nothing is broken. The problem is that the numbers are duplicated, one per call and one per callback, so a typo in either would silently desync the local mode from what the server was told.

I want named constants on Device: MODE_OFF, MODE_MANUAL and MODE_CALENDAR for the mode values, and GEOLOCATION, PRESENCE and SECURITY for the function modes. The thermostat code then uses these names in every place that currently holds a literal. Putting them on Device, rather than as private constants in the fragment, makes sense because the registration fragments and the calendar activity need the same vocabulary for device types. Those files use TYPE_THERMOSTATE and EXTENSION_KIT on Device, and a WIRELESS_SUBTYPE constant on CreateThermostateFragment. I could have used an enum, but the server API and setMode take ints, so int constants keep the call sites and the wire format untouched.

The constants must hold exactly the values the literals had: off 0, manual 1, calendar 2, security 1, presence 3, geolocation 4. Mode and function mode are separate fields, so MODE_MANUAL and SECURITY sharing the value 1 is expected and not a clash. A test should assert those values on Device. It should also check that each button sends the matching value to changeDeviceMode and that the callback stores that same value in the device. The comment about 0, 1 and 2 can stay, because it still describes the server codes.